Every screen built on BaseActivity is put in a static activity list when it is created, but nothing takes it out again. Once a screen is destroyed it stays in the list. The dead activity is kept alive, and anything that walks the list to finish or reach open screens still finds it. A screen should stay in the list only from creation until it is destroyed. The app-start test should check this for the main screen.

In BaseActivity, onCreate calls ActivityList.add(this) after super.onCreate, and the comment says every created activity goes into the static list. The onDestroy override exists, but it is empty apart from calling super.onDestroy(), so the list only grows. Any code that iterates ActivityList, probably to finish all open screens or to find the current one, can reach destroyed instances, and the static reference keeps each destroyed activity and its views alive. The fix is to call ActivityList.remove(this) in onDestroy before super.onDestroy(), so it pairs with the add in onCreate. I'll also reword the comment to say the activity stays in the list until it is destroyed. I'm not going to remove in onStop or onPause: a stopped activity still exists and may come back, and only destruction ends its life. A recreation, such as after a configuration change, destroys one instance and creates another, so the pairing stays correct in that case too.

For the test, I'll extend mainActivityShowsTheTabsAndSwitchesBetweenThem in AppStartTest. It should keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only calling get(). It then asserts that BaseActivity.ActivityList contains the activity, drives it through pause().stop().destroy(), and asserts that the activity is gone. Keeping the rest of the tab checks unchanged means the lifecycle assertion runs on a fully set-up screen.